The `InputView` callback that reports the result of switching the special-effects mode (such as "vivid") is called `onInputChanged`, and its parameters are named as if it carried input text. That name misleads anyone wiring up or reading the effects dialog. The callback should be named and described for what it actually reports: an effects-type update and whether it succeeded.

Today `UserSettingPresenter` calls `view.onInputChanged(string, true)` when the server response `isSuccess()`, and `onInputChanged(string, false)` otherwise. `SpecialEffectsManagementDialog` uses that callback to move the selection between mode texts, for example deselecting `smoothModeText` when type is "vivid", and only when success is true. In the interface the parameters are declared as `(String text, boolean isText)`, which sits next to `onInputSubmit(text, isText, isSuccess)` and suggests the wrong meaning. The behaviour is fine. The problem is the name and the parameter semantics.

I'll rename the method to `onEffectsTypeUpdated(String type, boolean isSuccess)` in the interface. I'll also update the presenter's two call sites, the dialog's override, and the Javadoc on `modeClickListener` that names the callback. I'm renaming rather than adding a second callback, because a parallel method would leave the confusing one alive. Any other `InputView` implementers probably need the same override renamed, so I still need to check for them across the project. A test should confirm that a successful update moves the highlight and a failed one leaves it untouched.